When the multi-file preview is shown in its disabled state (flag 2), the layout fades, but the preview button can still show up again if the file is available. A disabled preview should never offer a usable button, so the button must stay hidden in that state.

In MultiFilePreviewFragment, the flag == 2 branch sets filePreviewLayout.alpha to 0.5f and hides filePreviewButton. After that, an availability check runs. When the preview is not available, it shows previewNotAvailableTextView and sets the button to GONE. Otherwise it hides the text view and sets the button to VISIBLE without any condition. That undoes the hiding from the flag 2 branch, and the existing comment admits it. So a faded, disabled preview still ends up with a visible button whenever the file is available.

The smallest fix is for the available branch to honor the flag: GONE when flag == 2, VISIBLE otherwise. I could reorder the two blocks instead, but that risks the flag 2 handling being overridden again by later edits. Putting the condition where visibility is last assigned is easier to reason about. The comment needs updating to say the button stays hidden. A test should check that with flag 2 and an available file the button is GONE, and that with other flags it is still VISIBLE.